The Scaffold top-bar content class, and a number of sibling Compose lambda classes, are typed against opaque aliases: yh.p_2 and yh.a_2 for function types, lh.A_2 for the unit value, and single-letter methods o and b. The code is hard to read and harder to call from elsewhere. Bring them onto the standard Kotlin function interfaces and Unit value so the callbacks read plainly, with no change in behaviour.

ScaffoldContent currently implements yh.p_2, keeps two yh.a_2<lh.A_2> callbacks for profile and close clicks, and overrides o(Object, Object). It casts the first argument to the composer and the second to the changed flags, and it returns lh.A_2.a. These names stand for a two-argument function, a zero-argument function and the Unit value. I will replace them with kotlin.jvm.functions.Function2, Function0<kotlin.Unit>, invoke and kotlin.Unit.INSTANCE. The recompose-or-skip body stays as it is, and so does the composer.w() call in the else branch. Callers already pass these objects through the same slots, so the behaviour should not change.

I want to do this across the whole set of related classes at once rather than just this one. A mix of yh.p_2 and Function2 would break casts like the ones in DelegateBlock and calls like the one in ClickAction, where onClick.o becomes onClick.invoke. Other callers of o or b still need a look. A test should build ScaffoldContent with two recording callbacks, call invoke with a composer and flags, and check that the result is kotlin.Unit.INSTANCE.